Activities override a base-class hook named goToAppSettings, but what they do in it is read intent extras into fields. The name misleads anyone who reads or overrides it. The hook should be renamed to say what it does, across the base classes and every subclass.

In this activity, goToAppSettings calls super and then reads ROOM_TYPE and, going by its comment, the room id and cursor from the intent, with missing extras defaulting to -1. The Javadoc on getStartIntent points readers to goToAppSettings as the place those keys are read back. The same misnamed hook shows up across many screens. GroupBlacklistActivity, CloudDeskDetailActivity and ConfirmCertificateActivity all use it only to pull extras. It has nothing to do with opening app settings. A rename to parseIntentExtras fixes the meaning without changing behaviour.

Because this is an override, the rename has to happen in the base declaration, probably in ShanLiaoActivityWithBack and ShanLiaoActivityWithCreate or a shared parent, and in every subclass together. Otherwise @Override breaks the build. I still need to check where the base calls the hook, and it should keep calling it at the same point. I'll also update the Javadoc reference here. A test should confirm extras are still parsed, with -1 defaults, before onCreate uses them.